The score detail's AnaCallback repeats, by hand, the work of passing a response's data or error on to a LiveDataWrap, which the common callback package already does. The shared callback should also tie the request to a scope, so this class shrinks to reuse it.

Today AnaCallback extends ScopeCallback so that its request is cancelled when the owning Scope ends. It keeps its own LiveDataWrap field. Its onSuccess calls setData, and its onFailed calls setError with the code and message. LiveDataWrapCallback does the same data-or-error hand-off, but it only implements ApiCallback and has no scope, so AnaCallback could not reuse it without losing cancellation.

So I make LiveDataWrapCallback extend ScopeCallback and give it a constructor that takes a Scope and the target. The existing one-argument constructor passes a null owner. That relies on ScopeCallback accepting null, which still needs a look, and other users of the one-argument form should keep working. AnaCallback then becomes a thin subclass that only passes owner and liveData to super. Its onSuccess and onFailed overrides go away, on the assumption that LiveDataWrapCallback forwards to setData and setError in the same way, which I should check. A test should pin down that data and errors still reach the LiveDataWrap, and that the callback no longer fires after the scope ends.